The submit-scorecard screen's view model no longer fits the shared view model base it extends, or the state classes it fills in. The base class now asks each screen for its starting state differently. The scorecard and course state fields have new, more descriptive names. Building view state from a saved record and requesting the course list also follow new signatures. Until the view model is brought in line, the scorecard screen does not compile, and neither does the rest of the app. Its behaviour should stay exactly as it is today.

Right now the view model supplies its starting state by overriding a property, `initialViewState`. It fills fields on `SubmitScorecardViewState` whose names are `dateString`, `fairwaysCount`, `greensCount`, `strokesFromTo`, `twoShotsOrLess`, `committedShots`, `isActiveValid` and `isSavingScorecard`. On `SubmitScorecardCourseState` it uses `isFetchingCourseDetail` and `isLoadingCourse`. It builds the restored state with `createViewState(initialRecord!!)` and passes `query`, `lat` and `lon` straight into `gatewayRepository.getCourseList`. The base view model and the state classes have moved to a new shape, so every one of these references is now broken.

The base contract now expects an overridden function, `getInitialViewState()`, instead of a property. Other view models are changing the same way: the practice details, benefits, accelerator training and quiz view models all override that function now. So I am following the project-wide convention here, not inventing one. A function also means the default state is built when the base asks for it, not fixed at construction. Here that makes no difference, because the value is just a fresh `SubmitScorecardViewState()`.

The field renames are mechanical, but each one has to go to the right target. The date goes to `date`, fairways to `hitFairwaysCount`, greens to `greensInRegulationsCount`, strokes from-to to `fromToStrokesCount`, two-shots to `twoShotsOrLessCount` and committed shots to `committedShotsCount`. The validity result now lands in `isSubmitButtonEnabled`, which says more plainly what it drives. The saving flag around the debounced auto-save becomes `isAutosaving`. On the course state, the detail flag becomes `detailLoading` and the list flag becomes `courseListLoading`. I must not swap those two. The course-selection branch sets the detail flag to true and then false. The course search sets the list flag true, then false on success or failure. Both branches also keep the fallback that creates a new `SubmitScorecardCourseState` when there isn't one yet, so that handling stays exactly as it is.

Restoring from a saved record now calls `createViewState()` as an extension on the record. I keep the `!!`, so the null behaviour is the same as before. For the course list, the repository now probably takes non-null strings. `query`, `lat` and `lon` are probably nullable here, so I pass them through `orEmpty()`. A missing query or location then becomes an empty string and no longer reaches the repository as null. I should check that the gateway treats an empty string the same way it used to treat null. If it instead sends empty parameters that the backend reads differently, search results without location could change.

Nothing else in this file needs to change. The action handling, the auto-save debounce, validation and navigation effects keep the same logic. Outside this file, the composables or fragments that read these state fields need the same renames. That includes anything bound to the submit button's enabled state and the loading indicators. They probably live in the files changing alongside this one, but I should search for any remaining use of the old names.

Tests should check that each field action lands in the matching renamed field. They should check that `isSubmitButtonEnabled` follows `validate()` after every update, and that `isAutosaving` goes true and then false around a save. They should check that selecting a course sets `detailLoading` and clears it once the detail is back. They should check that a course search toggles `courseListLoading` on both the success and failure paths, including when there is no course state yet. Finally, a search with a null query or location should reach the repository with empty strings.